The roadside assistance fragment is hard to read and no longer matches the rest of the app. Its base class and lifecycle overrides carry unclear single-letter names, so it is hard to see where it hooks into creation and view setup, or where it reaches the activity, resources and strings. It also uses the old names for the document provider lookups, the vehicle and article fields, and the dialog callback, which the rest of the project is renaming. The screen should behave exactly as it does now, but in terms anyone can follow and that still compile against the renamed APIs.

Today RoadsideFragment extends a support class named `l`. It overrides `a(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` for view inflation. It reaches the host through `j()`, resources through `k()`, and strings through `a(int)`. Going by the signatures and how they are used, these are the support library's `Fragment`, `onCreate`, `onCreateView`, `getActivity`, `getResources` and `getString`. Because the names are unclear, a reader cannot tell that the first `a` is creation and the second is view setup without reading the parameters. Sibling fragments such as ReferenceDocumentFragment, EditVehicleFragment and FindDealerFragment are moving to the readable support-library names, so this one has to follow or it will stand out and be confusing to maintain.

The larger reason this file must change now is that the model and provider names it depends on are being renamed. The provider's `getScreenArticle` becomes `findByResourceKey`, and `getArticle` becomes `findByGuid`. On the vehicle, `brandCode` becomes `brand` and `country` becomes `market`. On the article, `type` becomes `contentSource`; `year`, `brand` and `model` become `vehicleYear`, `vehicleBrand` and `vehicleModel`; and `country` becomes `market`. The dialog callback in CommonUtils now declares `onRetry` where this file overrides `onDismiss`. If this file is left alone it will not compile, so it has to be updated together with those renames.

I am doing a straight rename rather than restructuring anything. Each old call maps to exactly one new one, and the arguments stay the same: the resource key string, the 0, the "BRAND" literal, and the argument order to `buildContentUrl`. The `@Override` annotations already on `onCreate` and `onCreateView` are my safety net. If either name or signature does not match the base class, the build fails instead of silently adding an unrelated method that is never called. I keep the call to `super.onCreateView` even though its result is ignored, because the code did that before and I do not want to change behaviour in a rename.

There are a few edge cases to keep intact. The local article path is still the brand lowercased with `Locale.ENGLISH`, followed by "_/", the guid and ".html", resolved inside the private "brand" directory. Only the field it reads from changes. The switch on content source still handles 1, 2 and 3, and any other value leaves `redirectUrl` null. The callback body for `onRetry` stays empty, just as `onDismiss` was. I need to check that no other part of this dialog flow relied on a dismiss hook, and that renaming it to retry does not change when the callback fires. That needs a look in CommonUtils.

Outside this file, every other fragment that extends `l` or uses these provider methods and fields has to move at the same time, or the build breaks. Some of that is probably already underway in the sibling fragments. MainAct's `showDocument` and `playVideo` and `MoparApp.buildContentUrl` keep their current signatures as far as this file is concerned.

A test should pin down the visible behaviour. With an active vehicle, the fragment should look up the roadside screen article by its resource key and try the local HTML file at the lowercased brand path. Content source 1 should build the model-year URL from the article's vehicle year, brand and model. Content source 2 should build the brand-level URL with year 0 and "BRAND". Tel links should dial through the activity. Http links should show the confirmation dialog with the localized title, accept text and the system cancel label. Linked article URLs should resolve through the guid lookup using the article's year, brand, model, language and market. The title bar should show the roadside assistance string.